In the code sync compare view, differences can only be resolved one at a time. When an element has several differences, they sit under one group node for that element, but the group offers no action of its own. I want an action on the group that accepts all of that element's differences at once: the code sync element takes the UML values, its pending change is cleared, and the differences leave the compare input. It should be a single undoable step, so that one undo brings back the old values, the pending change and the differences.

Today `AdapterRegistry` gives `DiffGroup` nodes a plain `AbstractNodeItemProvider`. Individual differences get `DiffItemProvider`, which is where the existing resolve commands come from; the existing test drives one through `ActionProvider` and checks undo and redo. The group provider probably contributes no actions, so `ActionProvider.getActions(group)` has nothing useful to return. The fix is to give groups their own provider, a `DiffNodeItemProvider` registered in `AdapterRegistry`, whose first action resolves every difference under the group's element.

I could have the group action just loop over its children and run each per-diff action. That would leave one command-stack entry per difference, so undo would have to be pressed once for each. Instead I'll build the per-difference commands into one compound command on the element's editing domain, so one undo restores everything. Resolving should also reset the element's flag state and null its change (object2), since the `DiffBuilder` doc now says the Flagged feature is reset when a difference is cleared. After resolving, the group's differences have to drop out of `CompareInput`, and undo has to put them back. Cases that need a look are a group holding an `ElementDiff` (no counterpart), nested groups, and a group whose element has no differences left.

The test builds a flagged `CodeSyncClass` named "Main" whose UML counterpart is named "App", with a pending change, and registers the domain and the input with `CodesyncManager`. It then takes the group from the first difference's container and checks that the group's element is that class. After running the group's first action it checks that the name is "App", that the feature read via `getGroupedFeature` is TRUE, that the change is null, and that no differences remain. After one undo on the domain's command stack, the name is "Main", the change is "pending", and there is one difference again.